The statistics screen no longer builds. The project is moving from the old support library to AndroidX fragments, and the stats manager has been moved to a new package with a changed API. The screen still extends the support-library Fragment and imports the stats manager from its old package. It also reads the old common-stats fields directly and asks for play time without passing a context. It needs to compile against the new fragment library and the reorganised stats API. It should keep showing the same level, star and time totals, with the existing "/ " prefixes on the totals.

The StatisticScreen fragment works like this now. In onCreateView it inflates statistic_view and takes the shared instance from StatsManager.getManager(). Later it fills the text views from statsManager.calculateCommonStats(). It reads public fields on a nested StatsManager.CommonStat, such as allLevels, countLevels, countStars and countVStars. It prefixes each total with "/ " and sets timeInGame from a no-argument getTimeInGame(). All of this sits on android.support.v4.app.Fragment. Other fragments in the project are moving to androidx.fragment.app.Fragment, so this one must move with them. The parent and child fragment managers need to agree on the library.

The stats manager now lives in com.veldadex.euclidea.managers. Its common-stats result is a CommonStat exposed through getters, not public fields. Play time is computed from a context. So I switch the import, use CommonStat unqualified, and call getAllLevels(), getCountLevels(), getCountStars() and the others in place of the field reads. For play time I pass getActivity(). That is the context the fragment already has, and it avoids keeping a context in the manager. I keep the "/ " prefixes and the order of the setText calls unchanged, so the screen reads the same. Besides Fragment's, the one import line I'm changing is StatsManager's, so I need to confirm that CommonStat resolves, either from this package or through an import elsewhere in the file.

The comment above getManager() is now wrong. It describes a no-argument getManager() that returns null until getManager(Context) has created the instance. The manager now has initManager(Context), and getManager() throws if that hasn't run, so I reword the comment to match. Failure now shows up at onCreateView, not later as a null dereference in drawStatistics. That relies on initialisation happening early, probably in the activity, and I should check where that happens. getActivity() can be null when the fragment is detached. drawStatistics runs while the view is created, so the fragment should still be attached, but I'll keep that in mind if it is ever called later.

A test should open the screen after the manager is initialised. It should check that each count and total matches calculateCommonStats() and that the totals keep their "/ " prefix. It should also check that timeInGame shows the manager's value for the host activity. A second test should pin down that getManager() throws before initialisation.